Three problems in the gesture feature need fixing, each with a regression test. Saving a gesture in a freshly started process wipes the gestures other apps already have in the saved file. After reset, or after a stroke too short to keep, pressing done still saves the discarded gesture instead of asking the user to draw one first. When the system restarts the killed sticky service without an intent, it crashes instead of bringing the floating icon back. Users lose saved gestures, can save gestures they never meant to keep, and lose the icon.

In GuestureService, the binder's addGesture adds to gestureLibrary and saves it without loading it first. A new process builds the library from gestureFile but nothing reads the file, so the save writes only the new entry and drops the rest. I'll call load() before adding. It is probably cheap and keeps the stored gestures. onStartCommand reads intent.getIntExtra right away, and a sticky restart passes null, so it throws. The simplest fix is to treat null as an empty Intent. That is a plain start, and -1 for the missing param matches neither branch.

In CreateGestureActivity, onGestureEnded clears a stroke shorter than 120 from the overlay, but the gesture field keeps it. The reset button also clears the overlay and leaves the field set. Both paths should set gesture to null, because the done handler probably checks that field to decide between saving and showing input_ges_first. onGestureEnded still enables reset after a short stroke. I'll leave that alone, since it doesn't affect saving.

The tests pin each fix down. For the library, I seed a gesture for another package and replace GuestureService.gestureLibrary with a fresh fromFile instance to act like a new process. After the flow completes, the file must hold both MAIL's gesture and the other package's. For reset, I mount external storage so the storage check doesn't mask the result, then expect the input_ges_first toast. A vertical stroke from y 20 to 100 is 80 long, which is under 120, and must give the same toast and leave gestureFile uncreated. For the restart, I send show_float with param 0, deliver it, then call onStartCommand(null, 0, 1) on a newly built service and expect exactly one window.